The PIN validation fragment keeps collecting its view model's loading, result and error flows after its view is destroyed. A back-stack round trip can then touch a dead view or collect twice. Collection should last only as long as the fragment's view.

In onCreateView, MPayPinValidationFragment starts three coroutines on the fragment's own lifecycleScope. They collect isLoadingFlow, pinValidationStatusFlow and pinValidationStatusErrorFlow from pinValidationViewModel. That scope lives as long as the fragment instance, not its view. When the fragment goes onto the back stack, its view is destroyed but the collectors keep running. Handlers like onLoadingEvent and onPinValidationError may then reach into views that no longer exist. Each new onCreateView also launches another set, so one event can be handled more than once.

The fix is to launch these collectors on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. That matches where they start, since viewLifecycleOwner is valid inside onCreateView. I am keeping plain launch without repeatOnLifecycle. That means collection still runs while the view is stopped, which is a separate concern. A test should recreate the view and check that a single emission calls the handler only once.